Logging is split across several facades. DeviceStateManager uses LogUtils. DeviceStateKeeper, EcgUtils, IntegralManager, ParseLoginManager and the apnea home fragment use Logger2. That makes it hard to know which class to reach for, and it keeps old logging entry points alive. All of these call sites should go through the single com.study.common.log.Logger facade, keeping the same tags, messages and levels. Log output should stay as it is, and the older facades should no longer be needed by these classes.

DeviceStateManager imports com.study.common.log.LogUtils and calls LogUtils.d in updateDevice. It calls it for the device name, for the capability, and for the "状态有变，但不通知" case when the state changes but no notification goes out. It calls LogUtils.log in the capability check, both when it dumps the per-name VersionBean list as JSON and in the final "not support" message before returning false. The sibling classes use Logger2, with i, info, warn and error. The problem is simply two or more facades for the same purpose.

I want to switch each file to Logger and keep the method names each call site already uses. DeviceStateManager keeps d and log. DeviceStateKeeper keeps i. The others keep info, warn and error. This depends on Logger exposing all of these: d, log, i, info, warn and error, each taking a tag and a message. That still needs a check in the common log package. If any are missing, they have to be added there. Renaming calls to one style, for example turning everything into info, would have been cleaner, but it risks changing levels. A pure import swap keeps behaviour the same. I leave control flow untouched. The notify logic, the version-matching loop with its break, and the isVersionAtLeast fallback all stay as they are.

Other users of LogUtils and Logger2 probably exist in files I haven't touched yet, so I still need to search for remaining imports before I can think about deleting the old classes. No behaviour test applies beyond compiling. If anything, a check that Logger.d and Logger.log write under the given tag at the same level as the old calls would confirm the output is unchanged.